Several places build Volley requests by passing a bare 0 as the HTTP method, and some checks compare against a bare 0 for permission state. Readers have to rely on a nearby comment, or just know Volley's numbering, to see that 0 means GET. The wanted outcome is that each call site says plainly which method it uses, with no change in behaviour.

In Review_Activity, two StringRequest constructors get the literal 0 as the method. One of them carries a comment saying method 0 is a GET request, and the other carries none. The code works, because Volley's GET value is 0. The trouble is readability: the intent lives in a comment that can drift, or in nowhere at all. The same pattern shows up in the venue, category, popular-place and detail screens. Some of those sites use fully qualified names and some use imports.

I will pass Request.Method.GET and import com.android.volley.Request here. That matches how the activities that already import StringRequest are being handled. Once the constant says it, the "method 0" comment is redundant, so it goes. I prefer Volley's own constant over a local GET field, because a local field would repeat what the library already defines. Since the value stays 0, nothing changes at runtime. What needs confirming is that the file compiles, that no other Request type is imported and causing a clash, and that the review list still loads page one and later pages the same way.